Every Robolectric job test class repeats the same setup by hand: the runner annotation, an app context, and a stub books API server started before each test and stopped after it. On top of that, the login test builds and stops a throwaway server inline just to get a dead URL. This boilerplate is drifting between classes. The setup should exist once and be shared, so new job tests stay short and behave the same way.

LoginJobsTest currently declares its own @RunWith(RobolectricTestRunner.class), a Context taken from RuntimeEnvironment.getApplication(), and a BooksApiServer field. It starts that server through AppHost.startServer() in @Before and stops it in @After. QuickEntryJobsTest, StartJobsTest and BusinessJobsTest carry the same block word for word. I want one base class, WithServer, that holds the runner, the `app` context and the `server` lifecycle. Each test class then just extends it and keeps using `app` and `server` under the same names, so no test body has to change for that part. For this to work, the fields probably need protected or package-visible access, and the import has to come from the com.ixbenex.hamdroid package.

The test for a token refresh against an unreachable provider builds a BooksApiServer on port 0 from stubs/books-seed.json, starts it, stops it, and then points oauth2_provider_base_url at its baseUrl. That is a roundabout way to get an address nothing listens on, and apart from the server field it is the only reason this class needs BooksApiServer, and the only reason it needs the seed file path. I'm moving that into AppHost.unreachableUrl() so the idea has a name and other tests can reuse it. The main thing to check is that the test still ends with the same "no business" message on BusinessListActivity. That shows the helper really yields a failing connection and not a hang or a different error.